Some of the date helpers use names that say nothing about what they hold. The parameters of `durationBetween` are `d1` and `d2`, and the locals in `isNextDay` are `day1` and `day2`. At call sites and in the logic it is unclear which value is the start and which is the end. These names should state their roles so the helpers are easier to read and harder to misuse. Behavior must not change.

`durationBetween` returns `Duration.between(d1, d2)`, so the sign of the result depends on which argument comes first, and the name `d1` doesn't say it is the start. Renaming the parameters to `start` and `end` puts that ordering in the signature, where IDE hints and named arguments will surface it. `isNextDay` already takes `from` and `to`, but its locals `day1` and `day2` throw that away. Renaming them to `fromDay` and `toDay` makes the year-wrap branches read directly: from 365 to 1 in a common year, or 366 to 1 in a leap year, using `from`'s leap status. The comparisons themselves and the existing quirk that the year is ignored stay exactly as they are. This is a rename only.

In Kotlin, parameter names are part of the call API for named arguments. Any caller that writes `durationBetween(d1 = ..., d2 = ...)` would break, so I still need to search the project for that. Positional callers and Java callers are unaffected. Existing tests should pass unchanged; at most I'd add a test that pins down the sign of `durationBetween` for start-before-end.